The recording activity compares framework status codes against bare numbers. It checks 800 and 801 for recorder info events, 100 for camera errors, and 9 for the API level that gates multi-camera support and orientation handling. Anyone reading these checks has to look up what each number means, and a typo would go unnoticed. The checks should name the platform values they mean so they read clearly. Behaviour must stay exactly the same: the same toasts, the same stop and finish handling, and the same API-level gating.

Several checks in this activity compare against integer literals. In recoderInfoListener, onInfo tests what against 800 and 801 to show the max-time or max-file toast and call stopVideo. In cameraErrorCallback, onError tests error against 100, logs CAMERA_ERROR_SERVER_DIED, toasts and calls finish. In two places, the multi-camera setup around Camera.getNumberOfCameras and the rotation code that reads Camera.CameraInfo, the code checks Build.VERSION.SDK_INT > 9. These numbers have platform names. 800 is MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, 801 is MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, 100 is Camera.CAMERA_ERROR_SERVER_DIED, and 9 is Build.VERSION_CODES.GINGERBREAD.

I'll use the framework constants directly rather than define private constants of my own, because the SDK already gives these values names and copies could drift. These are compile-time constants, so they are inlined at build time. Referring to them works even on older runtimes, as long as the compile SDK includes them. I'm keeping the comparison as strictly greater than GINGERBREAD. That means multi-camera support still starts at API 10, exactly as the old > 9 did. Switching to >= GINGERBREAD would look tidier, but it would change behaviour, which I don't want here.

Nothing else needs to change beyond these four sites. I should still scan the rest of the file for other magic numbers of the same kind. A test would check three things. A max-duration info event still toasts and stops recording. A max-filesize event does the same with its own message. A server-died camera error still finishes the activity. The API-level gating should stay identical on either side of 10.